The ad load tasks still carry their callbacks as the custom UnitCallback and BiCallback interfaces returning UnitResult. The rest of the ad code, including the managers and config callbacks, has moved to plain nullable Kotlin function types. As a result, AdLoadTask no longer fits the loadBanner and loadSplash calls it makes, and callers cannot leave a callback out. The wanted outcome is that AdLoadTask takes optional plain Kotlin lambdas for loaded, failed and closed, and again builds and dispatches correctly for both banners and splashes.

AdLoadTask is a Runnable that holds a lifecycle-observing manager, an ad id, a slot, three callbacks and a kind flag. When kind is 0 it casts the manager to AdBannerManager and calls loadBanner. Otherwise it casts to AdSplashManager and calls loadSplash. The callbacks are typed as UnitCallback<UnitResult> and BiCallback<String, String, UnitResult>, all non-null. The sibling classes are moving to (() -> Unit)? and ((String, String) -> Unit)?. These include BannerLoadTask, BannerDelayTask, BannerConfigCallback, InterstitialLoadTask and SplashConfigCallback. SplashConfigCallback now posts an AdLoadTask directly with nullable lambdas, so this class has to accept those types. Keeping it on the old interfaces would mean wrapping every lambda in an adapter, and that is the indirection the rest of the code is dropping.

The managers' named parameters also have to match. loadBanner's slot parameter is adSlot, and loadSplash's is gmAdSlotSplash, so the named arguments here need renaming to those. I'll pass the callbacks through unchanged, which probably means the managers already accept nullables. I should confirm that, and check that they null-check before invoking. The callback, result and UnitResult imports then become unused and can go.

The kind dispatch and the unchecked casts stay as they are. A mismatched kind and manager will still fail at the cast. A test should post an AdLoadTask with kind 0 and with kind 1, and with null callbacks. It should check that the right manager method receives the slot and the same callback instances.